The playlist editor content lambda still reaches directly into library companion objects. It uses the Modifier companion, the medium font weight accessor on FontWeight, and the Kotlin Unit instance it returns. Sibling composables such as the episode item and the tile content are being moved to the project's shared references for these values. This lambda should match them so all the screen code resolves these values in one consistent way. Rendering must not change: same padding, same medium-weight "Modifier:" label, same return value.

Right now invoke starts its column from Modifier.Companion and then applies fill-width and padding 12 through the layout helpers. It draws the accent-coloured label, "Modifier: " joined with the name, at size 12 with FontWeight.Companion.getMedium(). It ends by returning Unit.INSTANCE. The label weight and the return are the only reasons the file imports FontWeight and kotlin.Unit. The sibling composables are being switched to shared project references: fk0.j where they used the medium weight, mh1.b for the modifier companion, and a shared unit value for the return. This file is one of the last holdouts.

I plan to swap each spot in place and leave the surrounding code alone. The local stays declared as Modifier.Companion and is assigned from mh1.b, so everything downstream that takes it keeps the same type. The label keeps its position in the sq2.b argument list and its changed-mask value 200064. Only the weight argument changes, to fk0.j. That is the same constant the other files use in place of getMedium(), so the visual weight should not change. The return becomes aw2.a, which matches TileContentLambda. Other files use differently named unit holders, and I still need to check that these all resolve to the same singleton. Once these spots are swapped, the FontWeight and Unit imports have no users and can go.

What I need to confirm is that mh1.b really is the modifier companion and that aw2.a is the unit instance, since any caller that checks identity against Unit would notice a difference. A test should render the editor and check that the name label still uses medium weight and that the column padding is unchanged. It should also check that invoking the lambda returns the unit value.